Several callbacks iterate the address list response through a redundant explicit cast to List<Product>, and an import is kept only to support that cast. This adds noise, and probably an unchecked-cast warning. The loops should read the typed field directly, with behaviour unchanged.

In CartOrderInfoCallback, the response handler returns early when resp.addresses is null or smaller than 1. Otherwise it loops over the list, cast to List<Product>, and takes the first Product whose getStock() equals 1. The cast appears to be a leftover from a time when the addresses field was untyped. If that field is already declared as a Product list, the cast does nothing and probably draws a compiler warning. The java.util.List import exists only for it. I still need to confirm the declared type of addresses on the AddressListRequest2 response. If it were raw, dropping the cast would break compilation rather than quietly change behaviour.

I prefer removing the cast to adding @SuppressWarnings, because suppression would hide the redundancy instead of removing it. The same pattern sits in AddressListResponseListener and DefaultEntryCallback, and HomeFragment has a similar ListView cast and a cast on getCookies, so I clean those up together. Nothing at runtime changes: the null and empty guards, the first-match break, and the fallback when no entry has stock 1 all stay as they are. A test only needs to confirm that the first stock-1 address is still selected.